The empty override stubs in AxDomesticChart have parameter names like arg0, arg1 and arg2. These say nothing about what each argument means. Give them descriptive names that match their roles so the class is easier to read and to fill in later. Behaviour must not change.

AxDomesticChart overrides several AxisForm callbacks with empty bodies: setData, setAllData, pushObject, setItemData and getItemData. The last one returns null. Their parameters are named arg0 through arg3, so a reader can't tell which String is payload and which int is a row or a column. That matters when someone later implements these methods. I plan to use data and bChange for the data setters, row and col for the cell accessors, and strKeyValue, arrPush and push for pushObject. These names follow what the types and method names suggest. Whether they match AxisForm's declarations still needs a check against the base class, and I'll line them up if it uses different names.

This is a rename of parameters only. Signatures, types, @Override annotations and bodies all stay the same, and getItemData still returns null. Java doesn't bind callers to parameter names, so nothing else in the project has to change. No new test is needed. The existing build and any tests that exercise this form should still pass unchanged.